When an analysis run is repeated, critical methods found by profiling lose their bookmarks. The old markers are deleted, but no new ones appear for those methods. Also, one unit that throws an exception stops the whole project run. Critical methods should be bookmarked again on every run, and a failing unit should not stop the rest.

Today the handler loops over the project's units and calls analyzeUnit on each unit whose name ends in ".java". A RuntimeException from any one unit breaks out of the loop, so the later units are never analyzed. I'll catch RuntimeException around each call and print the stack trace, so one bad unit is skipped and the others still run. At the start of analyzeUnit, the LanreZa markers, including LanreZaMarkerV2 and LanreZaMarkerV3, are deleted from the unit's resource.

The profile data is probably what decides whether to place a bookmark. It keeps a "was marked" state for each critical method, and that state survives the deletion, so the method is treated as already bookmarked and is skipped. Right after the markers are deleted, I'll loop over ProfileDataHolder.getInstance().getCriticalMethods() and call setWasMarked(false) on each one. This uses the holder's own API rather than rebuilding the profile data. One catch: the reset covers every critical method, not just those in the current unit. I still need to check that the marking code only bookmarks methods it finds in the unit it parses. A test should run the analysis twice on a file with a critical method and confirm the bookmark is there after the second run.